Across the codebase, code that needs a custom query on an entity's mapper has to cast the result of a service's getBaseMapper() to the concrete mapper interface. In the user service this happens for getOrganUser and getOrganUserDepartment on vmUserVehicleService. These casts are noisy, need extra mapper imports, and only fail at runtime if the service and mapper don't match. Services should expose their concrete mapper type, so callers can call custom mapper methods directly and mismatches are caught at compile time.

Today the user lookup reads the user from Redis. When the Redis user is missing or has an empty id, it calls getOrganUser through a cast to VmUserVehicleMapper, and throws ApiException(112, "不存在该用户") if nothing comes back. Later, when departmentNo is empty but no is present, it calls getOrganUserDepartment through the same cast to fill in departmentNo and departmentName. The cast is needed because the service reference probably reports getBaseMapper() as the generic base mapper type, not VmUserVehicleMapper. The same pattern recurs in many other places: the alarm record, park, plate coupon, user score, department, department order, incident alert, incident record, threshold config, monthly record and vehicle charge mappers.

I want to fix this at the type level, so each service's getBaseMapper() already returns its own mapper. The other option the code suggests is adding pass-through methods on each service for every custom query. That would mean writing many trivial methods. Fixing the type lets every call site drop its cast, and the mapper imports that only existed for the casts can go. It also turns a wrong pairing into a compile error instead of a ClassCastException. How each service gets its mapper type still needs a look wherever these services are declared.

Behaviour must stay identical. That means the same null check and error code 112, and the same condition for the department fill-in, where departmentNo is empty and no is not empty. A test should pin both paths: a missing user raises 112, and a user without a department gets departmentNo and departmentName from getOrganUserDepartment. Beyond that, the main check is that the whole project compiles with the casts gone.